Several methods in EventRecorder have parameters whose names don't match what they hold, and readers get misled. In reportChartPlay, the second argument is compared against the cached owner timestamp to skip the user's own songs, yet it is called `color`. The same value is logged as the chat id, also under that name. In loadFromUri, the int that selects between a URI, a file, a path or a raw resource is named `filename`. In saveToNewFile, the folder tree URI string is called `recoder`. I want these parameters named after what they represent, with behaviour left exactly as it is.

In reportChartPlay the second long is checked against Keyboard.settings.getCacheTimestamp(). When they match, the method logs "NOT SENDING SONG. OWN SONG!" and returns. Otherwise it logs the value as the chat id and sends the play from a new thread. So the value identifies who owns the song. It has nothing to do with a colour. I'll rename it `ownerId` and update both the comparison and the log message to use it. The `id <= 0` early return is not touched.

In loadFromUri the int parameter works as a mode selector. A value of -1 together with a column count at or above the SDK threshold and a non-empty uri opens the URI. A value of 0 opens a file by path. Any other -1 opens a path directly. Anything else goes to openRawResourceForReading as a raw resource id. Calling it `filename` suggests a string path, which is wrong, especially since `path` is a separate parameter. `resId` fits the main non-sentinel meaning. The sentinels 0 and -1 still have special meaning, and the line comment "Load from a URI, a path, a file or a raw resource" already covers that, so I'll keep the comment as it is. All four branches need the new name, including the argument passed to openRawResourceForReading.

In saveToNewFile the third parameter is parsed as a Uri and passed to DocumentFile.fromTreeUri, so it is a folder tree URI. I'll rename it `folder` and its local from `recoderFolderUri` to `folderUri`, which also appears in the log line. The early fallback to saveToFile(base + fileName, "") doesn't use the parameter and stays the same.

Java callers pass arguments by position, so parameter names never appear at call sites, and nothing outside this file should need to change. The log text in reportChartPlay does not change, not even in how the value is labelled. The printed values stay the same. Tests should confirm the behaviour holds: reportChartPlay returns early when the owner value equals the cache timestamp, and loadFromUri still sends 0, -1 and a positive resource id down their existing branches.